When a process definition string is turned into a BPMN model, the XML reader uses default factory settings. It honors DOCTYPE declarations and may resolve external entities that the submitted text references. Process files should be read as plain BPMN content, with no DTD or external entity processing, whoever submits them.

Right now convertToBpmnModel builds a stream reader from XMLInputFactory.newInstance() with no configuration and hands it to BpmnXMLConverter. The StAX defaults in many implementations support DTDs and external entities. So a processFile carrying a DOCTYPE can make the reader fetch or expand outside content while parsing. The processFile string comes from the caller and is probably user-provided, so the parser should not do that.

I'll keep the same flow but configure the factory before creating the reader. I'll set IS_SUPPORTING_EXTERNAL_ENTITIES to false and SUPPORT_DTD to false. Both are standard XMLInputFactory properties, so this doesn't depend on a particular implementation. Valid BPMN files don't use DTDs, so normal models should convert as before. Any other place in the project that builds its own factory for BPMN parsing still needs a look. A test should feed a document with a DOCTYPE declaring an external entity and check that the entity's content never appears in the model. It should also check that an ordinary BPMN file still converts.